The coach's view of a kid's skill paths needs a check on its progress bars. When a coach opens one of their players and looks at the SKILLS tab, a path where none of its skills are accomplished yet should read 0%, and its bar should show no green at all, with grey filling the whole width. Right now nothing checks this, so the bar could show progress the kid hasn't made and no test would catch it. Coaches rely on these bars to see at a glance where each kid stands.

The coach-teams test currently opens a player's info screen and only confirms that rows such as "Kim Parker" and "Ball Mastery" appear in the skills list. It never looks at what the "Ball Mastery" row actually says. The test data gives that path three skills and none of them accomplished, so I want the row's textProsentage to read "0%" and the bar to match. The bar is the parent of viewProsentageleft, so I can walk up from that view. Its children are coloured parts, green_dark for progress and darker_gray for the rest. I'll add a small helper that sums the widths of the children whose ColorDrawable background matches a given colour resolved through ContextCompat. Then the test can assert that the green width is zero and the grey width equals the bar's full width. Measuring rendered widths pins the outcome, not whatever weights or parameters the adapter happens to use.

The helper casts each child's background to ColorDrawable. If a part ever gets a different kind of drawable, the test fails loudly, which is fine in a test. A zero-width green part still counts as a child, and that is harmless because its width adds nothing. The code that sizes the two parts, probably in the skills adapter for the coach's player screen, still needs a look so that an empty path really lays out with no green.

The test also switches to FEED and HIGHLIGHTS before coming back to SKILLS. The pager may rebuild that page's view, so the old RecyclerView reference could be stale. Before clicking Kim Parker's settings button, I'll fetch the list again from the CoachInfoFragmentOne page. The removal part of the test stays as it is.